The calendar job tests log in as teacher 1001 with token "token-1001". Every schedule request they check is built around that id. That fixture account no longer matches the teacher id that the fake backend serves schedule data for, which is probably 42. So the tests that count or wait for schedule calls, lesson cancellations, batch slot updates and the upcoming-schedule block either time out or count zero requests. The tests should log in as the teacher the backend fixtures are built for, and check requests to that teacher's schedule endpoints. Then they exercise real flows again instead of failing on a mismatched id.

The `logIn` helper creates an account through `authFeatureApi.createAccount` with the id 1001 and the token "token-1001". It then idles the main looper until the completable finishes. Several tests then check `backend!!.requests` or `backend!!.stored(...)` for paths such as "/teachers/1001/schedule ", "/teachers/1001/schedule/cancel-lesson" and "/teachers/1001/schedule/batch-slot-update". The app builds those URLs from the logged-in teacher's id. So the id in `logIn` and the id in the checks have to agree, and both have to match what the fake backend serves for.

I'm moving the fixture teacher to id 42 with token "token-42". I infer that the backend stubs key on 42, though I still need to confirm that in the backend fixture code, since nothing else in this file changes. I'm not adding a shared constant for the id, even though the repeated literal suggests one. The id shows up in only a handful of places in this class, and keeping each expected path as a literal string makes a failing assertion easy to read. The token follows the same "token-<id>" pattern so the fixture stays consistent.

Every hard-coded 1001 in the class has to change together: the login call, the count of three schedule requests in the week-navigation test, the full cancel-lesson URL, the batch-update check, and the upcoming-schedule wait. If any one is missed, that `until` loop spins until it gives up, or the count assertion fails with 0 instead of 3. The trailing space in "/teachers/42/schedule " matters. It keeps the plain schedule fetch separate from the cancel-lesson and batch-slot-update subpaths, so the week-navigation count stays exactly 3 and does not include the other calls.

After the change, the tests should pin down the same things as before. Going forward a week and back fetches the schedule three times. Cancelling with the first reason stores a body containing "\"reason\":1" at the cancel-lesson URL. Saving slot config sends a batch-slot-update. The launcher flow loads the upcoming lessons and opens the filter sheet. Only the teacher id in those checks changes. If other test classes share the same backend fixture, they probably need the same id update, so I still need to look at them.